MapView has a public method named getInitLevelOfoDetail. The stray "o" makes the name look wrong, and it no longer matches the data-access method it forwards to, getInitLevelOfDetail. Anyone calling the view has to remember the misspelling. The public method should be spelled getInitLevelOfDetail. While this part of the class is being touched, the loops over layers and floor names still carry old-style explicit casts that clutter the code, and they should read cleanly. Behaviour must stay exactly the same: the same level of detail, the same floor selection, the same teardown.

Today MapView exposes getInitLevelOfoDetail(floorInfo, w, h), which just returns mapDataDAO.getInitLevelOfDetail(floorInfo, w, h). The view's own initialisation calls it with the default floor name and the canvas width and height, then stores the result in MapInfo.levelOfDetail. Elsewhere the class casts list elements by hand. In onDestroy it casts each layers entry to Layer. In the floor-setting code and the up/down floor-switching code it casts each floors.get(i) to String before calling equalsIgnoreCase or assigning to currentFloorInfo. The floors list is already declared as List<String>, and layers probably has a typed element as well, so these casts add nothing.

I am renaming the method outright to getInitLevelOfDetail rather than keeping the old name as a deprecated alias. This is a tidy-up pass, and sibling cleanups are doing the same kind of renaming and simplifying. The catch is that the method is public, so anything outside this class that calls getInitLevelOfoDetail will stop compiling. I still need to search the project for other callers and update them in the same change. Inside this class the only call site is the initialisation path. Dropping the casts is safe for floors because it is a List<String>. For layers I should confirm the field's declared generic type is Layer, or compatible, before dropping the cast. If it is a raw list, removing the cast breaks the onDestroy call.

None of the floor logic changes. Matching is still case-insensitive. The downward switch still requires index >= 0, and the upward switch still requires index > 0 and index < floors.size(). A test should pin down that the renamed method returns the same value as mapDataDAO.getInitLevelOfDetail for given inputs. It should also check that stepping floors up and down still stops at both ends of the list, and that it leaves currentFloorInfo unchanged when the current floor is not found.